The Flexi products screen uses misleading names that make the code harder to follow. Its product list field is called countriesList, although the screen lists Flexi products and has nothing to do with countries. The newInstance factory takes param1 and param2 with no hint of which is the smart card number and which is its id. The Flexi tab handler calls its new Flexi fragment topUpsFragment. Sibling payment fragments share the same naming habits. I want names that say what each thing is, so that nobody passes the arguments in the wrong order or misreads which list is being set up. Behaviour must stay exactly the same.

The fragment keeps a RecyclerView in a field named countriesList. initView looks it up from R.id.porduct_list, and initAdapter sets it up with a fixed size, a LinearLayoutManager held in a local called mLayoutManager2, and a FlexiAdapter built from the product list. The name probably carried over from a template. Anyone reading initAdapter would think a country picker is involved. The newInstance factory stores param1 under ARG_NUmber and param2 under ARG_NUmber_id. Those are the smart card number and its id, but the signature does not say so, so a caller could swap them without noticing. In the onFlexiTab callback, a FlexiProductsFragment is assigned to a local called topUpsFragment, which suggests the wrong screen.

I plan a pure rename. The field becomes productsRecyclerView, the layout manager local becomes layoutManager, the parameters become number and smartCardId, and the tab local becomes flexiProductsFragment. The bundle keys, argument order and view ids do not change, and neither does any call to newInstance. Only the Java names move, so existing callers keep compiling and passing the same values. I am leaving the view ids such as porduct_list and the other fields (porductEmpyMsg, NUmber, NUmberID) alone for now. Renaming view ids would touch layout XML and every lookup of those ids, which is a wider change than this cleanup needs. Renaming the argument keys could change what is stored in the bundle.

The same pattern appears in the sibling fragments, so I will rename them in the same change. TopUpsFragment gets topUpsRecyclerView, layoutManager, the same newInstance parameter names and the corrected tab local. InstallmentFragment's PayInstallments field becomes payInstallments, and its newInstance javadoc is updated to match. FlexiProductDetailsFragment's FlexiProductInfoAPI field becomes flexiProductInfoApi, and its comment that refers to the response handler needs to agree with that handler's new name. Every use of a renamed field has to change with it, including the cancelTask calls in onDestroy, or the build breaks. A compile of the whole project is the main check. I should also search for any reflection or string references to these names, though for private fields that is unlikely.

No new behaviour needs a test. The useful check is that newInstance still puts the first argument under ARG_NUmber and the second under ARG_NUmber_id, so that the smart card id still reaches the product calls unchanged. I also need to confirm that switching to the Flexi tab still opens a FlexiProductsFragment with the same number and id.